Some callers of the device icon provider name the icon by its resource name and flag the current device as "this device". The provider's only entry point uses other parameter names (iconSize, deviceType, includeThisDevice). These callers need an entry point in their own terms, with a default for the current-device flag.

Today the provider exposes a single getDeviceIconResourceId. It is marked @JvmOverloads, defaults iconSize to LARGE, and takes deviceType, context and includeThisDevice. Callers elsewhere are being moved onto those parameter names. Some code still thinks in terms of a size, an icon resource name and an isThisDevice flag, so I want a thin Kotlin wrapper that speaks that vocabulary. It forwards size to iconSize, deviceIconResourceName to deviceType, and isThisDevice to includeThisDevice, with context passed through unchanged.

I could add more @JvmOverloads variants or rename the existing parameters. Renaming would break the callers that were just moved to iconSize, deviceType and includeThisDevice, so a separate delegating function is less disruptive. In the wrapper, size and context are required and isThisDevice defaults to false. A nullable resource name passes straight through, so the wrapper adds no null handling of its own. A test should check that every argument lands on the matching parameter, and that omitting isThisDevice behaves like includeThisDevice = false.